The live-alarm list uses two different alarm types: the adapter works with one, while the row holder, click listeners and removal listener expect another. Every part of the list should use one reservation type, matching the reservation store, so rows bind, play and replay, and delete consistently.

Today ReplayAlarmVideoClickListener stores and takes a LiveAlarmItem, as do PlayAlarmVideoClickListener, LiveAlarmViewHolder.bind and the instanceof check in AlarmRemovedListener. LiveAlarmHelperAdapter, meanwhile, is an ArrayAdapter of LiveAlarm, and its bindButton, isReplayable and isAlarmActive take LiveAlarm. Handing a row's alarm from the holder or listeners to the adapter probably does not line up. The removal check is the quiet risk: if list items are not LiveAlarmItem, onItemRemoved skips them, so cancelAlarm and deleteAlarm never run. Since the adapter already depends on LiveReserveStore, I settle on LiveReserve everywhere instead of bridging the two older types with casts or converters.

In this listener only the import, the field and the constructor parameter change; the "true" second argument stays as it is. The adapter, holder, play listener and removal listener change the same way. The activity's cancelAlarm, alarmDao.deleteAlarm and the code that fills the list still need a look. A test should check that a LiveReserve removed from the list is both cancelled and deleted, and that replay passes the bound reservation to the adapter.